The storage provider layer names its per-table helpers inconsistently: some tables go through a "Contract" class, others through a "Columns" class or one-off helpers. Callers such as the cause affiliation refresh should reach every table through one uniform naming scheme. That makes the provider API predictable and keeps callers from drifting apart as tables are added.

Right now CauseAffiliationRefreshCallback parses the response into a CauseAffiliation. It takes the table URI from CauseAffiliationContract.getContentUri and builds one batch that deletes every row and then inserts the new values from CauseAffiliationContract.toContentValues. It applies that batch through ContentProviderBatchUtils against the URI's authority. The behaviour is fine. The problem is naming: elsewhere the same role is played by *Columns classes, such as PreferenceColumns, ClaimColumns, CategoryColumns and WebLinkColumns. I'm folding the cause affiliation helpers into CauseAffiliationColumns so this caller matches the rest. The alternative is to keep both names side by side, which only keeps the split alive.

This file needs only the import and the two call sites to move over. The delete-then-insert order and the authority lookup stay exactly as they are. Several other callers change together with it: the payment token refresh, the transaction history refresh (which also moves from ProviderUtils.applyBatch to ContentProviderBatchUtils), the app constants refresh, and LevelUpProviderTest. Any remaining users of the old class probably need a look too. The provider test should confirm that the cause affiliation table still answers its table and item URIs, and that a refresh leaves exactly one affiliation row.